In the home screen's shop list, recycled rows can keep the previous shop's name or street when the new shop has none, so the wrong text appears under a different shop. The deduction badge also shows percentages that are a point low for rates like 0.29, because the value is truncated. Rows should show only their own shop's data, with the rate rounded to the nearest whole percent.

The adapter reuses row views through a holder. Right now `shopNameView` and `street` are written only when `shop.name` or `shop.street` is non-null, so a recycled view keeps whatever text the previous shop left there. The stars already get cleared with `resetStars()` before the optional `setScore` for this same reason. I'll give the name and street checks an else branch that sets an empty string. I'm blanking the text rather than hiding the views, which keeps the row layout as it is. I should also check the other optional fields in this method; `shopDeductionView` is already covered, since its else branch sets it to GONE.

The deduction text does `(int)(shop.voucherRate * 100)`. A rate like 0.29 gives a double just under 29, so the cast drops it to 28%. I'll use `Math.round` and cast the long back to int, and update the comment. For a typical fraction at or below 1 the result stays small, so the cast is harmless. A test should bind a named shop and then an unnamed shop to the same view and check that the name and street come out empty. It should also check that 0.29 displays as 29% and 0.2 as 20%.